The tool dialogs and option panels need a controller for switching tools by name. The window's command set cannot serve as that controller, so the dialogs cannot switch tools through the window's tool picker. The window's command object should act as the tool controller, with its tool picker doing the switching. That way the dialogs and the toolbar change tools the same way.

ActivityHost extends MenuActions, and MenuActions extends EditorActions. That chain stops short of ToolController, which is a final class holding a selectTool Function1. So whatever the tool dialogs switch tools through is a separate object. The ActivityHost already holds the window's tool picker (toolPicker, a MainActivityAction2) and uses it for the key handler, the tool menu and its other readers. The dialogs just have no route to it through the host. I could build a separate ToolController and pass it around. Making EditorActions extend ToolController is simpler, and it lets the host itself be the controller, as the restart block in AssetPanelsKt.toolOptions expects.

That means ToolController loses its final modifier. EditorActions and MenuActions each gain a constructor that takes selectTool. Their existing constructors chain with null, so other subclasses keep compiling. ActivityHost then passes toolPicker up through super. That makes the tool picker reachable under one more name, selectTool, and the class comment should list it with its other aliases. A null selectTool on the other EditorActions subclasses is a real edge case, and callers probably need a look. A test should check that the host's selectTool is the same object as its toolPicker.